In the shopping-cart quantity dialog, the stepper's limits are declared as MIN_NUM and MAX_NUM. The text watcher that enables the minus, plus and confirm buttons repeats 1 and 999 as literals, so changing a limit leaves the buttons out of sync. The button states should follow the declared limits.

Right now the text watcher on the quantity field compares the parsed input against the literal 1 and the literal 999. At the lower value it disables subtract, enables add and enables confirm. At the upper value it enables subtract, disables add and enables confirm. The Javadoc on MAX_NUM admits this duplication and warns that changing the bounds means editing the watcher too. That is fragile. Someone raising MAX_NUM would get an add button that stays enabled past the real limit, or that greys out at a stale value.

The fix is to compare against MIN_NUM and MAX_NUM directly. Both are already public static finals in this class, so no new names are needed, and the now-false warning in the comment goes away. I am not changing how values outside the range or a blank field are handled. The branch before these two, and whatever handles other values, stay as they are. Any other code in the file that uses 1 or 999 probably deserves a look. A test should set the field to MIN_NUM and MAX_NUM and check the three button states at each bound.